The retention pay dialog can now report a result that carries no payment, while the launcher's callback still expects one. The launcher's two direct-open paths no longer fit the dialog's result callback. They should keep handing callers a result that always has a payment.

In RetentionPayLauncher, when the popup was not triggered alongside the official payment, or the gear is not an official payment, the launcher opens PvRetentionPayDialog.show and passes onPayResult straight through. The dialog's result callback now probably delivers a nullable payment, while onPayResult takes a non-null one, so passing it directly no longer fits. I could make onPayResult nullable, but that would push the null onto every caller of the launcher. Instead, I'll give both direct-open calls a small lambda that forwards success and the payment only when the payment is non-null.

The catch is that a null-payment report, such as the dialog closing without a purchase, no longer reaches the caller at all. I need to check whether any caller relies on hearing about that case. The official-payment branch further down the function may need the same treatment, and I still need to look at it. A test should pin down two things on these paths: a non-null payment reaches onPayResult with the same success flag, and a null payment produces no call.